FaceUtil carries a couple of local variables that only alias something already in scope: a second name for the just-loaded LayerDrawable and a copy of the face pattern. They make the face-loading and face-matching code harder to read. Remove them and keep behaviour exactly the same.

In the loop that builds one LayerDrawable per face size, the code loads `layers` from `base_layerlist_001_face`. It then assigns that same object to `categoryLayers` and iterates over that name to set each layer's bounds to `faceSizes[i]`. Afterwards it adds `layers` to the list. Since both names refer to one object, the alias only suggests a distinction that doesn't exist. Likewise, in the matching code, `Pattern p = facePattern` exists only to call `matcher` once.

My plan is to drop both aliases. I'll iterate directly on `layers` and call `facePattern.matcher(subString)`. Because these are reference copies, nothing about bounds, the list contents, or the match window changes, so no other code needs updating. A test only needs to confirm the current behaviour still holds. Each drawable's layers should keep the bounds for its size, and a face key ending at `position` should still be matched within the `startIndex`..`position` window.